The pay dialog starts the web payment screen with extras keyed by bare string literals ("payType", "payUrl", "orderId") and pay-type values typed inline ("wx", "alipay"). If these drift from the keys and values the payment activity reads, the payment page silently gets no URL or the wrong type. Sender and receiver should share one definition of these keys and values.

In both success callbacks, the WeChat one and the Alipay one, the dialog builds an Intent for LiulianWebPayActivity. It puts in "payType" as "wx" or "alipay", "payUrl" from result.getPay_url(), and "orderId" from result.getOrderid(). It then starts the activity. The WeChat path also dismisses, and by its comment that dismiss clears the order-in-progress flag through onDismiss. The Alipay path dismisses too. Because the literals are typed here and probably also inside the activity, a typo on either side fails silently and no error points at the mismatch.

I will reference constants on LiulianWebPayActivity: PAY_TYPE, PAY_URL, ORDER_ID, PAY_TYPE_WX and PAY_TYPE_ALIPAY. The activity owns the contract, so its own reads should use the same names. I still need to check that those constants exist in that class, and that their values match the old strings exactly, so nothing already reading "payType" breaks. Other callers that launch the activity with raw strings should be found and switched too. Behaviour must not change. A test should start each pay path and assert that the launched Intent carries the expected type, URL and order id under the shared keys, and that the activity reads them back.